The change-password screen is hard to read and maintain. Its reactive form code, its nullable annotation and its types are written with short, unclear names such as h_2, c_2, j0_2, p0_2 and l5, so nobody can tell at a glance what combines what or what gets subscribed. Passwords are hashed through the old date-package MD5 helper, while related screens are moving to one shared hashing utility. The screen should read in the plain names of the reactive, text-binding and AndroidX libraries it uses. It should hash passwords the same way as the other account screens. Its behaviour must not change.

Today MeChangePwdActivity wires its form with calls whose names tell me nothing. c_2.n0 takes three j0_2.n streams over the old, new and retype fields and a three-argument combiner into isFormValid. c_2.o0 takes two streams and pairs new and retype into a CharSequence array. Each chain ends in l5 with an onNext and an onError handler, and the results are held as h_2. Reading the shapes, these are clearly Observable.combineLatest at two arities, RxTextView.textChanges, subscribe and Subscription. p0_2 on onCreate's Bundle is the nullable annotation. The code works, but every reader has to work that out again.

I want to spell these out as rx.Subscription, rx.Observable, RxTextView from rxbinding's widget package, and androidx.annotation.Nullable, the same names the sibling password screens are getting. I'm not wrapping them in helpers of my own. That would add yet another layer of names, when the aim is for these screens to read like ordinary RxJava 1 and RxBinding code. Both unclear combine methods become the same combineLatest, and the number of arguments picks the overload, so the two-stream and three-stream cases stay distinct without separate names. The empty error handlers on the form streams I'm carrying over exactly as they are. Reworking error handling is a separate task, not part of a rename.

For hashing, Md5Util.md5 in app.date becomes CryptoUtils.md5Hex in app.util2. The forgot-password screen and the bind-old-account fragment switch in the same way, so all password paths share one helper. The server compares the hash it receives, so the risk here is output format. md5Hex has to produce exactly what md5 did, the same hex digest with the same letter case and padding, or existing users get rejected. I still need to check that before relying on it. The needSetPassword branch keeps sending an empty old hash instead of hashing an empty string. The modifyPassword call keeps handleChangeResult and handleChangeError as its handlers, now via subscribe.

Other places need to follow. Every file that imported go.h_2, c_2, j0_2, p0_2 or Md5Util has to switch over. The forgot-password activity and the all-metals list activity are among them, and the metals list also needs its adapter and view-holder names cleared up. Other callers probably exist in the project and I need to search for them. If Md5Util ends up with no users, it can go, but only after the search shows nothing still uses it.

A test should fix the hash output: for a few sample passwords, including non-ASCII text, md5Hex must equal what md5 returned. On the screen, the submit button should enable and disable for the same field combinations as before, with the old field hidden when needSetPassword is set. Edits to either the new or the retype field should still fire the match check. A submit should send the hashed pair to modifyPassword and route both success and failure to the same handlers.